The Gson date-time adapters refer to the formatter, the parse-failure exception and the temporal value type through short, unclear names under `pe.*` packages. That makes them hard to read and check. I want them written against the ThreeTen backport's public API, with the same JSON output and the same null-on-bad-input behaviour.

Today `AbstractDateTimeSerializerDeserializer` declares `getFormatter()` as returning `b`. Its `deserialize` catches `e` and returns null, and `serialize` casts the value to `d` and calls `a` on the formatter. The concrete Instant, LocalDate, LocalTime, LocalDateTime, OffsetDateTime and ZonedDateTime classes call things like `b.f.f(Locale.getDefault()).c(dateString, d.b_3)`. From how they are used, these names probably map as follows. `b` is `DateTimeFormatter`, `e` is `DateTimeParseException`, `d` is `TemporalAccessor`, `a` is `format`, `c` is `parse`, `f` is `withLocale`. The static fields are the ISO formatters and each type's `FROM` query. I'll confirm each mapping against the library rather than trust the pattern.

The abstract signature changes, so every subclass must move in the same step, or nothing compiles. I could bound `T` by `TemporalAccessor` to drop the unchecked cast. I'll keep the cast for now so this stays a pure rename with no behaviour change. The catch must still cover only parse exceptions, so other errors keep propagating. Each subclass still parses and formats with the same default-locale formatter. A test should round-trip one value of each type, check the ISO text produced, and confirm a malformed string deserializes to null.